Worker goals such as the shepherd, lumberjack, farmer, hunger handling and tool maintenance each hard-code the carry slot range of a worker's inventory as slots 6 to 9, written as the literal bounds 6 and 10. If the inventory layout ever changes, every copy has to be found and edited by hand, and any one that is missed quietly reads or delivers the wrong slots. The carry range should be defined once, by the worker inventory, and every worker should follow it.

In the shepherd goal, `carried()` loops over slots 6 up to but not including 10 and counts every non-wheat stack. `hasDelivery`, `planDelivery` and the DEPOSIT branch of the action switch pass the same pair, 6 and 10, into `WorkerDelivery.hasItems`, `canDeliver` and `deliver`. The lumberjack, farmer, hunger goal and `WorkerToolMaintenanceManager` repeat that pair, and the lumberjack's and hunger goal's comments spell out "slots 6 to 9" as the carry slots. Nothing ties these numbers to how `WorkerInventoryManager` actually lays out the container, so the layout lives as a convention copied into many files.

I'll have `WorkerInventoryManager` own the bounds as `CARRY_START` and `USED_SIZE` and replace every literal 6 and 10 with them. A shared helper that iterates the carry slots would also work, but the call sites differ: some count stacks, some shrink them with an early exit on `left > 0`, and some hand the bounds straight to `WorkerDelivery`. Named bounds fit all of these without reshaping any loop. The upper bound stays exclusive, so `USED_SIZE` has to equal 10 today for behaviour to stay the same. It also has to match whatever size `WorkerInventoryManager` actually uses, which I need to check.

Besides the goals I know about, other files that use the literal range need the same edit. I'll also look for any remaining 6/10 pairs, including in the farmer's seed counting, and for comments like "slots 6 to 9" that should follow the constants. A test should pin down that `CARRY_START` is 6 and `USED_SIZE` is 10. It should also check that the shepherd's carried count and deliveries touch exactly those slots and leave the tool and other slots below 6 alone.